The application's startup wires up the error-event handler by hand, separately from the analytics facade. This is a second setup path that can drift from the facade's own setup. Startup should use the facade as the single place that prepares error-event logging. That logging must still be ready before any error path uses it, and the stored analytics choice should still be respected.

Right now the application's onCreate sets DialogHelper.preferences and calls Tracker.init. It then calls AppEventHandler.initAppEventHandler directly, with a comment saying this must happen before any error path logs through it. After that it calls AnalyticsTracker.init, and only then WeldevikAnalytics.shared.configureAnalytics with the stored isAnalyticsEnabled flag. Since the facade is being made responsible for setting up AppEventHandler, the direct call and its import are redundant, so I drop them. I move configureAnalytics ahead of AnalyticsTracker.init so the handler is ready before the tracker starts, which keeps the "before any error path" guarantee.

The facade's implementation is in another file. It needs a check that it initialises AppEventHandler even when analytics is disabled, or error logging could break when the user has opted out. I also need to confirm that AnalyticsTracker.init does not depend on running before configureAnalytics. A test should show that after onCreate the handler is usable with analytics both enabled and disabled.